The file logger in Logger2 can leak open file handles and produce wrong log file names. If writing a line fails partway through, the file stream is never closed. Concurrent logging can also garble the date in the file name. Each write should reliably release the file and land in the correct daily file, even when logging from several threads.

Right now the write path builds the daily file name by calling DATE_FORMAT.format on a shared formatter. That is probably a SimpleDateFormat, which is not thread-safe, so two threads logging at once can corrupt each other's output. I'm guarding the call with synchronized on DATE_FORMAT itself. That keeps the existing constant and avoids reworking it into a thread-local or switching formatter types. Whether DATE_FORMAT is used anywhere else unguarded still needs a look.

The writer sequence opens a FileOutputStream, wraps it in an OutputStreamWriter, appends, closes the writer, flushes and closes the stream. If append or close throws an IOException, the outer catch logs it, but the FileOutputStream stays open. I'm putting the writer work in a try and closing the stream in a finally. The outer catch still only logs and never rethrows. Closing the stream after the writer has already closed it should be harmless. A test should force a write failure and check that the stream gets closed. It should also log from several threads and check that the file names stay well-formed.